UploadItem's serializer is built on its own set of encoder, decoder, descriptor and serializer types instead of the kotlinx.serialization library, which the rest of the storage models are moving to. Because of that it cannot be used as a library serializer, for example as the element serializer of the upload list inside EntityPreferences. It should work as an ordinary kotlinx.serialization serializer. The encoded form must stay exactly as it is: same element names, order, optional and required flags, and omission of defaults. That way UploadItem data that is already stored keeps decoding and new data stays compatible.

Today UploadItemSerializer implements GeneratedClassSerializer and builds a GeneratedDescriptor named after UploadItem with five elements. filePath is added with true and fileType with false. Its serialize takes a ValueEncoder and opens an ElementEncoder. It writes filePath only when it differs from the default or when shouldEncodeElementDefault says to, and it always writes fileType through UploadItem.childSerializers[1]. childSerializers returns StringValueSerializer, slots 1 and 2 from UploadItem, IntValueSerializer and LongValueSerializer. deserialize loops on decodeElementIndex and sets bit 1 << n for each index. It stops on -1 and throws UnknownElementException for any other index. All of these types come from packages like serial, serialinternal, encoding and descriptors, and it is unclear what they are. None of them is a kotlinx.serialization type.

That is the real problem. EntityPreferences is being moved to kotlinx.serialization and now wraps UploadItemSerializer.INSTANCE in an ArrayListSerializer, which needs a KSerializer. EntityPreferencesSerializer and ExamFullEntitySerializer are moving to GeneratedSerializer and PluginGeneratedSerialDescriptor as well. So this serializer has to speak the same interfaces: GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, KSerializer, SerialDescriptor for getDescriptor, and UnknownFieldException for the bad-index case. The primitive slots become StringSerializer, IntSerializer and LongSerializer.

I am doing a straight type substitution and leaving the logic alone. One alternative is an adapter that wraps the existing serializer as a KSerializer, but that keeps two parallel type systems alive and still leaves the descriptor foreign to the library. Another is to throw the hand-written class away and let UploadItem be annotated and generated. That would be larger, and it could silently change the default-omission rules or element flags, which are the things that must not move. A one-to-one swap keeps the index, child slot and mask alignment described in the class comment intact. I am keeping the casts to encoders.ElementWriter for writeString and writeElement. Whether the CompositeEncoder instances the library hands out actually implement ElementWriter still needs a look, because a failed cast there would only show up at runtime.

The edge cases to preserve are these. The descriptor serial name string stays as it is, and so does the element count of five. fileType stays the only element added with false, so input without bit 2 must still fail in UploadItem's decoding constructor. The mask arithmetic stays unchanged, for example filePath, fileType and tries giving 11. An unexpected index must still throw, now as UnknownFieldException carrying the index. I also update the comment in the loop that names the exception.

Other code has to move with this. UploadItem.childSerializers is read here as KSerializer[], so UploadItem's array declaration and whatever it holds in slots 1 and 2 probably need the same migration. EntityPreferences and its serializer are changing in step, as is ExamFullEntitySerializer. Any other caller that passes a ValueEncoder or ValueDecoder into this class, or catches UnknownElementException, needs to be found and updated too.

A test should round-trip an UploadItem through a real kotlinx.serialization format and compare the result. It should check that default-valued optional elements are omitted unless defaults are encoded, and that fileType is always present. It should check that input missing fileType is rejected, and that an out-of-range element index raises UnknownFieldException. It should pin the descriptor's serial name, the five element names in order, and the optional flags. It should pin childSerializers order against the descriptor. Finally, it should round-trip an EntityPreferences whose uploadList holds several UploadItems, to prove the list serializer accepts this class.